The UDP receive loop in the channel server is fragile. A short or empty datagram can end the loop, after which nothing more is received. Once a host has answered, its later content packets seem to be taken as a fresh connect answer rather than handled as content. The loop never ends on its own when the channel is closed. The TCP listener on port 1989 never releases its sockets. The connection state is read from other threads. Incoming packets should be handled robustly, and shutdown should be clean.

The receive loop in service runs under while (true) and only catches IOException. A malformed datagram, such as an empty one or one too short for the tag, probably fails in the ByteBuffer reads with a RuntimeException. That exception escapes the loop and stops reception for good. I'll catch RuntimeException alongside IOException so one bad packet is logged and skipped. I'll also change the loop condition to channel.isOpen(), so that closing the channel in destroy ends the loop instead of spinning.

In the PACKET_TYPE_CONTENT branch, the check mAddress==null || mAddress.equals(host) sends every packet from the already-connected host back into the "first answer" path. That path resets lastPulse, calls checkPulse and reassigns mAddress. It probably means real content from that host never reaches the handling that follows. I'll narrow it to mAddress==null so only the first answer marks the connection. I still need to check whether the remaining path refreshes lastPulse; if it doesn't, the 5-second drop could fire on an active link. isConnected in the manager now also reads mAddress, and the pulse runnable reads lastPulse from the handler thread. Both fields should be volatile.

ServerReceviedByTcp creates a new ServerSocket on 1989 on every pass and never closes it or the accepted Socket. The next bind would fail. Try-with-resources closes both each round. A test should check several things. Empty and short packets must not stop a later valid content packet from being delivered. Only the tagged reply should go back to the peer. A connect attempt with no answer must leave isConnected false and report a disconnect after the timeout.